Two bugs in the shared UI helpers. First, parsing a header-style value crashes when a quoted parameter has no closing quote; it should keep the rest of the value as the parameter. Second, in the dialog-like composable the caller's modifier is applied to the title, the description and the buttons as well as the outer container, which breaks layout. Only the container should get it.

In the directive parser, after an opening quote the code looks for the closing quote with value.indexOf('"', parameterStart) and passes the result straight to substring. When the quote is never closed, indexOf returns -1, so substring(parameterStart, -1) throws. I want a missing closing quote to mean the parameter runs to the end of the string. So I map -1 to value.length. Then pos becomes value.length + 1, which is past the end. I still need to check that the loop condition treats that as finished, probably with a pos < length style guard. A test should cover an unterminated quote as the final directive and also the normal quoted case followed by a comma.

In the composable, the modifier parameter is meant for the root layout. It is also passed to the title Text, the description Text and the buttons row. Any padding, size or background from the caller therefore gets applied again to each child. Those children should start from a fresh Modifier, keeping their own fillMaxWidth where they had it. A screenshot or semantics test could check that padding passed by the caller shows up only once.